The stores' settings class no longer lines up with the settings interface it implements. Its key lookup hands back a key object, while the interface now expects that call to give the preferred-store string as a stream that emits each time the value changes. The class also builds its preferences store in a way that leaves the store's setup to implicit defaults. Reads and writes must keep hitting the same stored file and the same "preferred_store" entry, so saved choices survive.

Right now `getKey` ignores its argument and returns whatever `PlanPreferences.DefaultImpls.getKey(this, "preferred_store")` gives back, typed as `PreferenceKey`. The `StoreSettings` interface's default `get(key)` returns `getKey(key)` as a `Flow<String>`, so the declared return type has to become `Flow<String>`. I keep the body as it is, always the "preferred_store" key that `setString` writes to. I still need to confirm that `DefaultImpls.getKey` really produces a flow of that string. The new `getLong`/`setLong`/`getInt`/`setInt` members on the interface also need implementations in this class, and I should check those before calling it done.

The constructor calls `preferencesDataStore` with only the name, and from Java that leans on Kotlin default parameters. I would rather pass every argument explicitly: the same name (`StoreSettingsImpl.class.getName()`, so the file and saved values don't move), a null corruption handler, a migrations producer returning an empty list, and a scope on `Dispatchers.getIO()` with a `SupervisorJob`. The supervisor keeps one failed child from cancelling the store's scope.

In the static block, the property reference is built with the three-argument constructor, followed by a bare `Reflection.factory.getClass()` that does nothing useful. I switch to the four-argument constructor and register the reference through `Reflection.property1`, so `delegates[0]` stays a proper `KProperty` for `getValue`.

Tests should check that a value written with `setString` comes out of `get`/`getKey` for any key argument, and that a second instance built on the same context reads earlier values back.